The commons client, like the other manager clients, is built around a channel type with an unclear name. It does not line up with the gRPC coroutine stubs or with the channels our test helpers create, so callers cannot hand it a standard gRPC `ManagedChannel`. Its `shutdown()` is also unclear: nothing in the code says how long it waits or whether it stops the channel at all. The commons client should accept a plain `ManagedChannel`. Shutting it down should close the channel and wait a short, fixed, bounded time for it to finish. The point is that the client works with ordinary gRPC channels and releases its resources predictably.

Today `CommonsManagerClientImpl` takes a `channel` of type `B_2`, and the name tells me nothing about what it is. The client builds one coroutine stub from that channel, without authentication, and shares it across five endpoints: `getCurrentServerApiVersion`, `isBusyHeaders`, `isBusyLargeData`, `isClientVersionCompatible` and `isServiceAlive`. Each endpoint hands `GrpcClientUtils.callEndPoint` three lambdas as named arguments. The first makes the call, the second reads `status`, and the third picks the response field the caller actually wants. `shutdown()` calls `channel.j().i(TimeUnit.SECONDS)`. That call passes a time unit with no amount, so I can't tell what it waits for or how long it waits.

The fix is to make the client depend on `io.grpc.ManagedChannel` directly. That is the type the generated coroutine stubs are built on, and it is what the test helpers now return, since they build channels with `OkHttpChannelBuilder`. The clients factory also passes `ManagedChannel` through, so the commons client has to match. I could wrap or adapt the old channel type instead, but that keeps an unexplained layer in every client just to reach a standard API. Taking the gRPC type directly is simpler, and it makes the users, devices and backups clients consistent as they move the same way.

With a real `ManagedChannel`, shutdown becomes explicit. `channel.shutdown()` stops new calls, and `awaitTermination(5, TimeUnit.SECONDS)` blocks for at most five seconds while in-flight calls drain. The result of `awaitTermination` is a boolean, and I'm leaving it unchecked. If the channel has not terminated after five seconds, the method simply returns, and I'm not adding a `shutdownNow()` fallback here. `awaitTermination` can also throw `InterruptedException`. The other clients declare that with `@Throws(InterruptedException::class)`, and the commons `shutdown()` probably should declare it as well so Java callers see it; that still needs a look.

The named arguments to `callEndPoint` also have to follow the helper's parameter names. The lambdas become `grpcCaller`, `statusGetter` and `responseMapper`. Kotlin named arguments must match the declaration exactly, so this has to agree with however `GrpcClientUtils` declares them now, and I should confirm that. The lambdas themselves don't change: each endpoint still calls the same stub method, reads `resp.status`, and returns the same field. The devices and backups clients call the helper positionally, so their argument names don't matter, but the backups client's response field names shift separately. Any other caller that names these arguments, and anything else still constructing clients with the old channel type, will need updating too.

A test should build a commons client on a `ManagedChannel` from the test helpers and call each endpoint. It should assert that the returned value is the mapped field, for example that `isClientVersionCompatible` returns `isCompatible` and not the whole response. A second test should call `shutdown()` and then assert that the channel reports `isShutdown`, and also that the call returns within about the five-second bound rather than hanging.